In the face-crop step of MontageFaceCrop, the rectangle that holds the crop area in original image pixels goes by the name `rect1`. That name says nothing about what it holds, and the same block also builds the face-data cut rectangle, so the two are easy to mix up. Please give it a name that says it is the crop rectangle. Behaviour must stay exactly the same.

Inside the branch that runs when any cut is non-zero or `scale != 1`, the code builds an integer `Rect` from `leftCut`, `topCut`, `image.getWidth() - rightCut` and `image.getHeight() - bottomCut`, truncated to int. It uses that rectangle twice: once, through `canvasToBitmapRatio` and the image dimensions, to derive `faceDataCutRectF`, and once when it is passed straight to `ImageEditProcessor.cut`. Right next to `faceDataCutRectF`, the generic name `rect1` gives no hint of which rectangle is which, and the comment above it has to explain what it is. The name `cropRect` says it outright and sits well beside `faceDataCutRectF`.

This is a rename only. I keep the arithmetic, the truncating casts, the clamping of `faceDataCutRectF` and the order of the calls to `ImageEditProcessor.cut` and `MTFaceDataUtils.cutFaceData` exactly as they are. Folding the rectangle into the calls or splitting the maths into a helper would blur a rename with a behaviour change, so I leave both alone. The variable is local to this block, so nothing outside it needs to change. The only thing to confirm is that every use switches over and that nothing else in the method is already called `cropRect`. The existing behaviour of the crop should be enough to show that nothing moved; a new test would only need to check that the same inputs still give the same cropped image and face data.